In the standard dialog, the spacer between the two buttons appears whenever negative text is set. That includes a dialog that has only a negative button, which leaves an empty gap beside the lone button. The spacer should appear only when both a positive and a negative button are present.

Right now, in StandardDialogHolder, the last write to mSpaceView's visibility checks only whether dialog.mNegativeText is non-empty. The comment above it says this later write replaces the one above. So the spacer's state depends on the negative text alone. The existing test exposes the problem: it builds a dialog where tv_positive is GONE, yet it expects the space view to be VISIBLE next to the single negative button. The spacer only makes sense as a separator between two buttons. The fix is to require both mPositiveText and mNegativeText to be non-empty, each checked with TextUtils.isEmpty, and to set GONE otherwise. I keep this final write as the single place that decides, and I don't patch an earlier branch, because later writes override earlier ones.

The edge cases are a positive-only dialog, a negative-only dialog and a dialog with neither; all three should now hide the spacer. The comment needs to describe the new rule. The test case for negative-only must now expect GONE for the space view. Its existing assertion that the negative button's width is 200dp stays as it is, since adjustButton still runs afterwards. A test with both texts set should probably also confirm the spacer is VISIBLE.